The import-calendar sheet's model now names its input handlers as UI events, so updateImportMethod becomes onImportMethodChange. The small wrapper that forwards the chosen ImportMethod still calls the old name and no longer compiles. It needs to follow the rename so the sheet builds and switching between file and link keeps working.

Today UpdateImportMethodFunction builds a Function1 over ImportMethod whose invoke goes to callUpdateImportMethod, which forwards to viewModel.updateImportMethod. ImportLayerViewModel now exposes onImportMethodChange instead; it also swaps the instruction text to match the method. The wrapper targets a method that no longer exists. The same rename runs through the sibling wrappers for name, URL, visibility, file clearing and the cancel dialog, and I should keep them consistent.

The smallest fix is to point callUpdateImportMethod at onImportMethodChange. I also update the comment that names the target, since it would otherwise describe a missing method. I keep the wrapper's own name and its helper name, because other code may refer to them and renaming them is outside this task. Behaviour stays a plain pass-through: the wrapper holds no state and applies no filtering. A test should check that invoking the wrapper with BY_LINK or BY_FILE updates the view model's importMethod to that value.